A transport cable that already holds fluid can have its fluid type relabelled by whatever oil extractor or fluid tank sits next to it. In turn, the cable can stamp its type onto a neighbouring fluid tank that already holds a different fluid. That tank change may also not be saved. Fluid type labels should only change on empty containers, and the tank relabel should persist.

In the cable's tick, the scan over adjacent block entities sets `storedPetroType` from any `OilExtractorBlockEntity` with oil, or from any `FluidTankBlockEntity` with fluid and a non-empty type. It does this no matter what the cable's own `tank` holds, and with no break the last matching direction wins. So fluid already in the cable can get a new label that no longer matches it. I want to guard both branches with `tank.isEmpty()`, so the label is only picked up while the cable is empty. I am not reworking the scan to stop at the first match. That would change which neighbour wins when the cable is empty, and that is a separate question.

The reverse direction has the same flaw. Any adjacent `FluidTankBlockEntity` gets `storedPetroType` copied onto it whenever the cable has a type, even if the tank holds fluid. I want to require `neighborTank.tank.getFluidAmount() <= 0` there. After writing the label, I also call `m_6596_()` on the tank, the change-marking call whose odd name is unclear, so the edit is saved. The extractor branch above already calls `syncToClient()` on its neighbour. Whether this tank also needs a client sync probably still needs a look.

Tests should cover these cases. A filled cable keeps its label beside a tank of another type. An empty cable still takes the label. A filled tank keeps its label. An empty tank's new label survives a save and reload.